Two show-post screens cannot be reached by link. ShowListActivity and ShowDetailActivity are empty shells, so "showList?circleId=…" does not bring up a circle's posts, and "showView?id=…" does not bring up a post's detail. We want the list to show the circle's posts, with each post's comment button leading to that post's detail. The detail should show the circle card, the topic block, the comments, and a working applaud. Tests must cover both flows, because these screens are entry points from other parts of the app and from pushed links.

Today ShowListActivity and ShowDetailActivity extend MagBaseActivity and do nothing else. Neither carries a scheme name, so Screens.scheme cannot resolve "showList" or "showView" to them. The only coverage in ShowScreensTest is for the fragment-scheme and post-publishing flows. I am giving ShowListActivity a @SchemeName("showList") and having it host ShowListFragment in android.R.id.content. I am not copying the fragment's logic into the activity, because the fragment already reads the circle from the screen's extra and brings its own bar and tabs. The fragment is added only when savedInstanceState is null, so recreation does not stack a second copy. ShowDetailActivity becomes "showView" with id and jumpToComment extras. It gets a MagListView whose headers are the circle card and the topic block, a comment filter bar, a DataPageAdapter of ShowCommentDataView rows, and a CommentApplaudView at the bottom.

The tests need to reach into the screens. The list test gets the fragment through findFragmentById(android.R.id.content) and uses its adapter and listview. The detail test uses adapter, listview, circleDataView and topicDataView, which are package-private fields, so the test can read them from the same package. The detail adapter is probably built only after the post loads, so the wait condition checks that adapter is non-null before reading getCount.

Applauding probably goes through UserApi and needs a logged-in user. The detail test therefore sets UserPreference.userId to 5 through Ioc. That is process-wide state, so tearDown resets it to 0 next to server.stop(), and no later test inherits a login.

The list test has to pin down several things. The contentNew request carries circle_id "7". The adapter ends up with one row whose content reads "今天的晚霞". Clicking that row's comment_view starts ShowDetailActivity with id "501". The detail test opens "showView?id=501&jumpToComment=1" and waits for two adapter entries. It then checks the circle card title "摄影圈", that the topic block is VISIBLE, and that the first comment reads "真好看". Finally it clicks applauds_icon and checks that contentAddApplaud is sent with content_id "501". These expectations depend on the fixtures the fake server returns for contentNew and the detail endpoint, so I still need to confirm those fixtures hold exactly these values.